The test harness can only read text from the current activity's own window. When the screen puts up a dialog fragment, such as the payment status shown after a signed-in reader taps a plan, the dialog's text is invisible to the harness. A test therefore cannot wait for or assert on what that dialog says. Tests need an opt-in way to include the texts of the screen's dialogs, both when reading the screen and when waiting for text to appear. Existing callers should behave as before.

Today screenText walks only the current activity's decor view. It skips views that aren't VISIBLE and optionally keeps only those inside the window. awaitText polls screenText, settling 500 ms between tries, until one of the wanted texts shows or waitMs runs out. A DialogFragment renders into its own dialog window, which is not part of the activity's decor view, so its text never appears. The new signed-in plan-tap test has to see the payment status screen's failure message, and that probably lives in such a dialog.

I'll add a dialogs flag that defaults to false on both screenText and awaitText, so existing calls stay as they are. In awaitText I'll put it after waitMs, so current positional or named calls still compile. When the flag is set, I cast current to a FragmentActivity, take the DialogFragments from supportFragmentManager.fragments, and walk each dialog's window decor view with the same walk function. That keeps the visibility and inWindow rules identical for dialog text. A non-FragmentActivity, or a fragment with no dialog yet, simply adds nothing, thanks to the null-safe chain. Dialog texts come after the screen's own texts, in fragment-list order.

I'm not scanning every window in the app. Going through the fragment manager ties the texts to the current screen and needs no Robolectric shadow internals. Nested child fragment managers aren't searched; that is probably fine for now. A test should tap a plan while signed in, then awaitText with dialogs on and assert that the failure text appears.